The consultant tests in this class currently force the consultant detail list and the consultant list to measure and lay out 20000 pixels tall before reading them. The reason given is that the page's layout leaves the list no room on the test screen. Because of this, the tests read rows a real screen might never show, and they could pass even when a user sees nothing. The page should now give its list room on the default test screen, so the tests should check only what is actually visible there, without stretching the list.

Today the static helper `rows(RecyclerView)` measures the list at 1080 by 20000 exactly, lays it out at that size, and returns `visibleText` of it. The detail-page checks use it on `user_list_view`: the question, the answer, the trip review, the 478-696万 price range, and the 购房报告/成交案例 rows. It is also called once with its result ignored, right after the review dialog is dismissed. That call exists only to re-lay out the list so that `item_orders_title_all` is bound and can be found before `performClick`. The consultant list check on `rv_counselor` goes through the same helper. The helper's own comment admits the forced height is a workaround for a page that gives its list no room on the test screen.

Related tests elsewhere are dropping their phone-size qualifiers and their forced measure/layout, which suggests the pages now size their lists properly on the default test screen. So I want to delete `rows` and read with `visibleText` straight from the laid-out view. I could keep the helper and pin a taller screen with a qualifier instead, but that would still assert against a screen the other tests no longer use, and it would keep hiding layout faults. I also drop the bare re-layout call, since clicking the 全部 header should work on the list as the page lays it out.

The edge case is screen height. If `visibleText` only counts views on screen, every expected string must fall inside the viewport on the default screen. If one sits lower, the assertion fails honestly rather than passing on rows the user cannot see. The same applies to `item_orders_title_all`: it has to be bound without help. After the change, the tests should pin down that each expected text and that header are present in the list as actually shown.